The sort-order tap in CaseToViewContentImpl2's mode 2 still logs through the static AnalyticsLogger.logEvent helper. That helper takes the tracker plus extra positional arguments (false, null, 28) whose meaning is unclear. Other analytics callers now log directly on the AnalyticsTracker5 tracker. This path should do the same, so the sort-order event is recorded consistently, and the constructor should accept that tracker type.

At present, mode 2 of CaseToViewContentImpl2 is built with an AnalyticsTracker and stores it in `input`. On a SortChangeRequest the code picks "newest_to_oldest" or "oldest_to_newest" from `newestFirst`. It then calls AnalyticsLogger.logEvent with `input` cast to AnalyticsTracker, the event name "PODCAST_EPISODE_LIST_SORT_ORDER_TAPPED", a singleton map of "selected_sort_order", and trailing arguments false, null and 28. Those trailing values look like a default-argument mask and placeholder slots. They make the call hard to read and tie it to the static helper. Neighbouring code such as the carousel recorder calls logEvent(name, params) on AnalyticsTracker5 directly. I plan to change the mode-2 constructor parameter and the cast to AnalyticsTracker5 and call its logEvent with only the name and the map. I will also update the doc comment that pairs mode 2 with its input type.

Other changes follow from this. Every caller that builds mode 2 has to pass an AnalyticsTracker5, and I still need to check each of those construction sites. The cast stays unchecked, so the mode-to-type pairing must keep holding. fetchEpisodes(request) still runs after the log. A test should confirm that a SortChangeRequest with `newestFirst` true and one with it false each log the event with the right "selected_sort_order" value on the tracker and then fetch episodes.